On the nineteenth design screen, list rows change their background and button images as they scroll out and back in, because the pairing depends on bind order. When there are fewer apps than background images, the pager also shows pages with no app. Each row should keep a fixed pair, and the pager should show only pages that have an app.

In the list adapter, the image pair comes from the shared counter `cnt`, guarded by `cnt != arrayListBack.size()`. The pair a row gets therefore depends on how many binds came before it. Recycling, or scrolling back up, gives the same row a different background and button. I will derive `cnt` from the row itself as `position % arrayListBack.size()`. Rows then wrap through the pairs and always get the same one. Any other place that still steps `cnt` probably needs a look. An empty `arrayListBack` would make the modulo fail, so I need to confirm it is always filled.

The pager's `getCount` returns `arrayListBack.size()`, but `instantiateItem` reads `arrayList` at the same position. With fewer apps than backgrounds, the exception is caught and those pages come back null. Capping the count at the smaller of the two sizes removes those pages instead of padding the data. This matches how the other pager adapter caps `getItemCount`. Tests should check that a row keeps its pair after rebinding out of order, and that the page count equals the app count when there are fewer apps than backgrounds.